The distance, average-fuel and total-fuel chart screens crash in three situations. One is after they are restored from saved state, such as after rotation or process recreation. Another is when a data download returns nothing. The third is when the screen is resumed while a loading spinner is still up, which can leave a stale dialog behind. These screens should survive all three: no crash, no lingering spinner, and empty figures when data is missing.

In onRestoreInstanceState, DistanceActivity deserializes mDataset and, as a separate object, deserializes mCurrentSeries under "current_series". After restoration the series I clear and fill in onPostExecute is probably no longer the one held inside mDataset, so the chart stops reflecting updates. It could also be null if "current_series" was never saved. Taking mDataset.getSeriesAt(0) ties the reference back to the dataset actually being rendered. That seems sturdier than also fixing how the series is saved. The same edit applies to AvgFuelActivity and TotalFuelActivity.

onPostExecute dereferences result straight away for monthTotalDistanceStr and dayAvgDistanceStr. When the download fails and returns null, that throws. I substitute a fresh DistanceModel, which needs a usable default constructor. I still need to check that its fields, and the list the loop iterates, are initialised or covered by the surrounding try.

onResume always builds a new ProgressDialog. If one from an earlier resume is still showing, its reference is lost and it leaks, so I dismiss the existing one first.

Tests should cover three things: the chart still updates after a restore, a null download result leaves the screen showing without crashing, and a double resume shows only one spinner.